In the room rank top-three header, a player whose sex is neither 1 nor 2 keeps whatever gender icon the view showed before. When the ranking refreshes and a slot passes from a boy or girl to a player with an unknown sex value, the old icon stays, so the list misreports that player's gender. An unknown sex should show no gender icon in all three slots.

Each of the three top slots in RoomRankTopLayout sets its sex ImageView (mTopOneSex, mTopTwoSex, mTopThreeSex) only when player.sex is 1 or 2. Any other value skips the view entirely, and the comment above the first slot says so: the view keeps whatever image it already holds. The layout is probably bound again when the rank data changes, so a slot that earlier showed a boy or girl icon carries it over to a different player. That gives a stale and wrong icon. The cause is the missing else branch, and it is the same in all three slots.

I'll add an else branch in each slot that calls setImageDrawable(null), so an unknown sex always ends with an empty view. I'm choosing that over hiding the view with setVisibility. Hiding would also mean setting it back to visible in the 1 and 2 branches, and it might shift the layout next to the name. Clearing the drawable leaves the layout as it is. The comment on the first slot also needs to change so it no longer says the old image stays. A test should bind a slot with sex 1 and then bind it again with sex 0 or 3, then check that the sex view has no drawable. It should also check that sex 1 and 2 still show the boy and girl icons, in each of the three slots.